The Aether generator and the ocean energy generator each carry their own copy of the same energy-sharing logic. Each finds the Aether machines within range and fills them in list order up to each machine's cap. The ocean generator also keeps its own RANGE constant. The two copies can drift apart, and any fix to how energy is handed out has to be made twice. Both generators should share one implementation, with one range and the same feeding rules. The ocean generator should keep marking itself changed after each machine it feeds, and the Aether generator should keep not doing so.

Today TileEntityAetherEnergyGenerator.supplyEnergy returns early when its store is empty. Otherwise it walks findUsers(), which collects every IAetherEnergyUse in the world's loaded tile-entity list, other than itself, whose coordinates lie within RANGE on each axis. For each machine that canImport and needEnergy, it gives min(need, stored), where need is getMaxEnergy minus the machine's current energy. It then calls addEnergy and onImportEnergy on the machine and marks it changed, stopping once the store runs dry. The ocean generator has a line-for-line copy of both methods and its own RANGE of 8. The one difference is that, after each feed, the ocean generator also calls func_70296_d on itself.

I'll lift the body into a static supplyEnergy on the Aether generator that takes the source tile entity, its AetherEnergy, and a markSource flag. findUsers also becomes static and takes the source. The instance supplyEnergy will delegate with false, and the ocean generator will delegate with true. A flag keeps both behaviours exactly as they are. I'm not using a shared base class because the two generators extend different parents (TileEntityInventoryM3 and TileEntity), so a static helper is the lighter option. The ocean generator's RANGE becomes an alias of the Aether generator's constant, so there is a single range. I should confirm that the Aether RANGE really is 8, or the ocean's reach changes with this.

Inside the static code, the world has to come from source.func_145831_w() rather than the protected field. The self-exclusion check compares against source. The ocean generator will no longer need its List and IAetherEnergyUse imports. The public instance findUsers() goes away, so any callers elsewhere need a look. While I'm at it, the needEnergy, onImportEnergy, addEnergy, getMaxEnergy=200 and canImport defaults that the chunk loader and teleport block both duplicate can move into a shared sub-interface.

A test should pin down several things. Energy is handed out in list order, and each machine is topped up to its cap. A machine that cannot import, or does not need energy, is skipped. Machines outside range on any single axis are ignored. The source never feeds itself. The loop stops when the store hits zero. Only the ocean path marks the source changed.